The splash screen misbehaves around its short countdown. If the user backs out during the countdown, the main screen still opens a moment later. Rotating the device opens the main screen twice, once per splash instance. Back from the main screen also returns to the splash. The splash should open the main screen exactly once, and only while it is still alive.

Right now createTimer builds a CountDownTimer as a local val, starts it, and forgets it. The timer runs COUNTER_TIME seconds, and its finish path leads to startMainActivity. Nothing ever cancels it, so it outlives the activity. Closing the splash still fires startMainActivity later. A rotation recreates the activity, which probably starts a second countdown through onCreate. The old timer keeps running as well, so two launches happen. startMainActivity also never calls finish, which leaves the splash on the back stack.

I'll keep the timer in a nullable field, countDown, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside onFinish because it covers both cases at once. The destroyed instance's timer can no longer fire, and a recreated instance starts its own. After startActivity I'll call finish() so back leaves the app. A test should destroy the splash mid-countdown, advance the clock, and assert that nothing starts. It should also check that a normal run starts the main activity once and finishes the splash.